The favourite-toggle tests in HomeAndProductTest confirm the server's state by reading the product details response. That is not the view the buyer's home screen relies on. The check should read the favourite flag from the home listing for user 1.

Right now serverFavourite calls Urls.productDetails with user_id=1 and the product id, then returns data.is_favorite. Sibling tests are moving the same way. The profile check now reads the saved address through a driver's order view, and newOrder now fetches the id from product/get_orders instead of confirm_order's order_ids. So the aim is probably to verify state through responses the app actually consumes. Here that means calling Urls.home for user_id=1 and searching its products array for the matching id. The JSONObject import is then unused, and JSONArray replaces it.

One edge case is a product missing from the home list. In that case I return null, not throw. The assertEquals against "1" or "0" then fails with a clear mismatch. Any other exception still becomes an AssertionError. The tests should still show the flag flipping on and back off on the server after taps.